The web-login verification screen in ValidateUserForWebLoginActivity sets its staging URL from the generic FI details, not the Fiserv-specific FI details used elsewhere. It should point at the right backend when Fiserv details exist. It also carries an unused countdown-timer field that should go.

In onCreate, ValidateUserForWebLoginActivity inflates its binding and then checks databaseService.getFiDetails(). If that is non-empty, it passes it to ResourceCache.setStagingUrl. The web-login MFA flow probably depends on the Fiserv FI record, so reading the generic record can point the staging URL at the wrong place. The fix is to read databaseService.getFiservFiDetails() in both the emptiness check and the setter. I keep the guard so an empty result leaves the cached URL alone, just as now. I still need to confirm that getFiservFiDetails exists on the database service and returns the same type setStagingUrl accepts.

The countDownTimer field of type MfaCountdownTimer looks unused in this class. I'll remove it, but first I need to search the class and any callers for references so the build doesn't break. A test should check that setStagingUrl gets the Fiserv details when they are present and is not called when they are empty.